The violation record (违规记录) screen shows its list twice after the screen is recreated, for example on rotation. After a recreate it should show exactly one list, as it does on first open, so the user never sees the same records stacked twice.

The records themselves load fine. The existing test already sees "发布违规内容", "限制提现" and "已解除", and the empty view ll_nothing stays hidden. The trouble starts when the activity is recreated. Probably PunishRecordActivity puts its list fragment into contentFrame on every creation without checking for saved state. On a recreate the fragment manager restores the old fragment and a fresh one is added beside it, so contentFrame ends up with two children.

I will add the fragment only when the activity is not being restored, or when contentFrame has no fragment yet, and leave the restored one alone. Switching to a replace would also leave one child. But it throws away the restored fragment and builds and reloads a new one for nothing. The test builds PunishRecordActivity_, calls setup and then recreate, lets pending work run, and asserts that contentFrame has exactly one child.